The media command helper currently accepts a "next" command that skips to the next item. That command should no longer be offered. The helper and its documented command list should support only browse, play, search, pause and stop. Anything else, including "next", should be rejected as unknown.

AutoHost.act splits the command at the first '=' to get an argument. It then switches on the command and calls methods on the MediaSessionCompat.Callback taken from the helper. Right now "next" maps to callback.onSkipToNext(), and the javadoc lists it next to play, pause and stop. Skipping is no longer something this entry point should drive. The smallest honest change is to drop that case and take "next" out of the doc comment. Once that is done, the existing default branch throws IllegalArgumentException with "unknown media command" for it.

I won't keep a no-op or deprecated branch, because that would quietly accept a command we no longer support. Any callers or scripts that still send "next" need a look, since they will now fail loudly. A test should check that act("next") throws IllegalArgumentException and that "stop" still reaches onStop.